The order-history screens fill the same `Order` objects in different ways. `Order` offers two setters for several fields: `setDate` and `setOrderDate`, `setStatus` and `setOrderStatus`, `setDetails` alongside `getOrderDetails`, and `setQty` and `setQuantity` on its lines. Each fragment picks a different one. The parsing code also carries misspelled or meaningless local names such as `oddersJsonArray`, `ordtl`, `holder1` and `jsonObject1`, and it passes a bare `1` as the layout orientation. I want the model to have one setter per field and the fragments to read consistently, so the next person does not wonder whether the two setters differ. The screens should behave exactly as they do now.

Today `AllOrdersFragment` parses the "data" array into a local named `oddersJsonArray`. For each order it builds `Order.OrderDetail` objects under the name `ordtl` and hands the list to the order through `order.setDetails(...)`. The dialog's list gets `new StaggeredGridLayoutManager(1, 1)`, and the adapter's `onBindViewHolder` casts the holder into `holder1` and fills it from `ordtl`. Nothing here is broken. The trouble is that the names are noisy and the setter used here is one of two that write the same field.

The root cause sits in `Order`. Its own javadoc says the paired setters (`setDate`/`setOrderDate`, and likewise `setQty`/`setQuantity` on `OrderDetail`) write the same value. `ThisMonthOrderFragment` uses `setOrderDate`, `setOrderStatus` and `setQuantity`, while this fragment and `PreviousMonthOrderFragment` use the other half. I am keeping `setDate`, `setStatus` and `setQty` and removing their twins, since most callers already use those. For the detail list I am keeping a setter named `setOrderDetails` so it pairs with the existing getter `getOrderDetails`, and dropping `setDetails`. `OrdersItemClickListener` already reads through `getOrderDetails`, so the setter and getter names will match.

Because methods are being removed, every caller has to move over in the same change. Here that means `setDetails` becomes `setOrderDetails`. `PreviousMonthOrderFragment` needs the same edit, and `ThisMonthOrderFragment` switches to `setDate`, `setStatus` and `setQty`. Other callers of the removed setters may exist elsewhere in the project, and I still need to search before I can trust the build.

The rest is local renaming with no change in behaviour. `oddersJsonArray` becomes `ordersJsonArray`, `ordtl` becomes `orderDetail` in the parser and `detail` in the adapter, and `holder1` becomes `productHolder`. The bare orientation `1` becomes `StaggeredGridLayoutManager.VERTICAL`, which the neighbouring comment in `PreviousMonthOrderFragment` already describes as vertical, so the layout is the same and only the intent is clearer. I am only renaming, not fixing oddities around these lines, because a pure refactor is easier to review.

Edge cases are few. The `"sucess"` key spelling is what the server sends, so it stays as it is. Each detail is still created from a fresh `orderOb` rather than from `order`, as the comment notes, and I leave that untouched. The cast in the adapter still relies on every position reporting type 1. The " KG" suffix on the quantity stays as it is. The empty-result handling differs between the fragments, and that difference stays too.

For tests, I want to feed a sample response, with one order holding two detail lines, through each fragment's parser. The test should check that the id, total kg, date, total amount and status end up on `Order`, and that `getOrderDetails` returns the lines with product name, value id, weight, qty, rate and total intact. That pins the merged setters to the fields the removed ones used to write. A compile check is the main guard against a missed caller of a removed setter.